In the form edit screen, the title and "default form" subscriptions are tied to the view model, so they outlive the fragment's view. Each time the view is recreated, another pair piles up and saves fire more than once. Separately, every resume registers another observer on the connection status, so the online/offline indicator handlers multiply. Each subscription and observer should exist once per view or fragment and stop when its owner goes away.

Right now the fragment pushes the `titleObservable` and `defaultFormObservable` subscriptions into `viewModel.disposables`. The view model outlives the view, so when the fragment returns from the back stack and its view is rebuilt, the old subscriptions stay alive next to the new ones. They may even keep references to widgets that no longer exist. `onDestroyView` only calls super, so nothing releases them. In `onResume`, `viewModel.connectionStatus.observe(this, ...)` runs on every resume with the fragment as owner. That owner is not destroyed between resumes, so each pause/resume cycle adds one more Observer, and `showConnectionOnline`/`showConnectionOffline` get called repeatedly.

For the Rx side I'll give the fragment its own `CompositeDisposable` scoped to the view and call `clear()` in `onDestroyView`, not `dispose()`. Clearing keeps the container usable when the view is created again. I'm leaving `viewModel.disposables` alone for whatever the view model owns itself.

For the LiveData side, the cleaner option would be moving the observe into view setup with `viewLifecycleOwner`. I'm keeping it in `onResume` instead and adding a boolean guard so it registers only once per fragment instance. That's the smallest behavioral change, and the fragment-scoped owner removes the observer on destroy.

Tests should cover two things. Recreating the view should produce only one save per title or default-flag emission. Several resume cycles should trigger exactly one connection-indicator update per status change.